This nominee/guarantor screen still gets its views through the Kotlin synthetic view accessors tied to the nominee layout. That mechanism is deprecated and is being dropped from the build, so the screen will no longer compile once it is gone. The screen must keep working exactly as it does now in both of its modes, nominee and guarantor (the mode follows whether the current scheme is a loan product). All its spinners, text fields, photo and camera controls and submit buttons should behave as before, without the retired plugin.

Right now the activity imports the synthetic accessors for the nominee layout and uses the view IDs as if they were fields: the spinners for gender, relationship, religion, ID type and division/district/thana, the TextInputEditText fields for name, parents' names, address, date of birth, NID/BC number and share percentage, the date-of-birth TextInputLayout, the photo and camera image views, FrameVisibleId, addNomineePhoto and the two submit ImageButtons. In onCreate it inflates either the guarantor layout or the nominee layout, depending on SchemeTypeFlags. The synthetic lookup works by ID on whatever content view is set. That is why the single nominee-layout import has served both layouts.

I am removing the synthetic plugin from the project, so every one of those references needs an explicit source. View binding would be the usual replacement. Here, though, the content view is one of two layouts, which means two generated binding classes. I would have to branch or abstract over them at every use. Lateinit fields assigned in onCreate are another option, but they must be assigned after setContentView, and forgetting one gives a late crash. The least disruptive option is a read-only property per view whose getter calls findViewById with the same ID and the same name. The rest of the body then compiles unchanged, including the odd capitalised FrameVisibleId, which I keep so that its existing uses still resolve. It also follows whichever layout is actually inflated, just as the synthetic accessors did.

The getters look the view up on every access and do not cache it. For a form screen that cost is negligible. It also means nothing is read before setContentView runs, which is the main ordering edge case. The declared types are non-null and specific. If the guarantor layout lacks one of these IDs, or declares a different widget class, the app fails at the point of access, with a null or a ClassCastException. The synthetic code would also have failed there, but I should check both XML files for every ID and its widget type before relying on this.

The same check touches SchemeTypeFlags. The loan-product check is becoming a property elsewhere, so this call site changes from isLoanProduct() to isLoanProduct with the same meaning. The imports of nomineeList and verifyMobileNoRequest from the package root still have to resolve. They are probably the top-level variables that are now declared explicitly alongside MasterActivity, so I should confirm they are still there.

The other screens that used synthetic imports need the same treatment, or the build still breaks when the plugin is removed. The new activities are already written with direct findViewById calls, so they do not depend on the plugin. The Material text field classes now need explicit imports here, as do the android.widget types.

A test should start the activity once with a loan product and once without. It should confirm that each referenced view is found in the inflated layout and has the declared type. It should also confirm that the spinners populate and that the submit buttons still gather the entered values as before. An instrumentation run over both layouts is what would catch a missing ID in the guarantor XML.